Copying a MediaCaptureConfig is unreliable. The copy can share its URL, port and on-flag storage with the original, so resetting the copy to defaults can also wipe the original's URLs, ports and streaming flags. Some settings, such as capture mode, streamer type, audio format and the primary port, are not carried over at all. Separately, MLog logs in release builds because the debug-key check always ends up true. Copies should be independent and complete, including the secure-streaming certificate and key, and a non-debuggable app should log nothing. Tests should guard both.

In the copy constructor that runs near the end of the config class, streamingUrl, streamingPort, streamingUrlSec, streamingPortSec, streamingMainOn and streamingSecOn are assigned straight from src. Any later write through the copy, including resetToDefault, then changes the source too. Cloning those arrays there gives the copy its own storage. The other copy constructors leave out captureMode, StreamerType, audioFormat and streamingPort, and a comment even lists them as deliberately skipped. I want all of them copied. In one variant getCaptureMode and setCaptureMode read and write captureSource instead of captureMode, while isCaptureVideo and isCaptureAudio test captureSource's bits. That should all go through captureMode, and the copy should carry captureSource as well.

In MLog, the code that decides isSignedWithDebugKey works out the value from the application's flags and sets it to false when the package lookup fails. Then it overwrites the result with true no matter what. Because of that, every build acts as if it were debuggable. Deleting that one assignment lets the flag-based result stand. I'd rather do that than add a separate switch, because the check is already there and correct.

The existing copy test in this file needs to cover more. Before copying, I'll turn on RTMP main streaming with _setStreamingOn(RTMP, false, true) and set secure streaming with a certificate and key. On the copy I'll assert getSSLCert and getSSLKey, so the secure-streaming settings are pinned. Those fields may already be copied, and the assertion guards them either way. After copy.resetToDefault(), I'll assert that the original still has its RTMP URL, its secondary port 1937 and its main on-flag. This is the check that catches shared arrays. For the other constructor variants, I still need to look at whether streamingUrl there is an array that needs cloning too.

For MLog I'll add a Robolectric test. It clears FLAG_DEBUGGABLE in the application's package info through the shadow package manager, and it sets the cached isSignedWithDebugKey back to null by reflection so an earlier test's value can't leak in. It then sets MLog.app and checks that a new MLog built with Log.DEBUG ends up at level Log.ASSERT. The cache has to be cleared again at the end so later tests work out the flag fresh. Otherwise test order would decide the outcome.